The shared base screen keeps two fields whose names say nothing about what they hold. The one called `emptyText` actually stores the upload token fetched when a screen opens, and every image upload sends it. The one called `placeholder` stores the base URL that image names are appended to before display. Anyone reading an upload call or an image-display call is misled. Rename both so their purpose is plain, without changing any behaviour.

Today `BaseActivity` declares `emptyText` and `placeholder`, both initialised to an empty string. The token listener writes the server's `result` into `emptyText` on a successful reply. The project details screen passes that value as the token argument to the uploader's `a(...)` call. When it shows saved pictures, it builds each address by prefixing `placeholder` to the image name, after stripping the `_0` through `_4` suffix. The documented `onImageUrl` hook already describes the second field as being set by `fetchImageUrl`'s reply. The names simply don't match how the fields are used.

I'm doing a straight rename rather than wrapping the fields in getters. Classes such as this screen and the token listener read and write the fields directly. A rename keeps every access pattern identical and the change mechanical. The new names go on the `BaseActivity` fields and every reference to them: this screen's upload and display calls, the product details screen, the other upload screens, the token listener, and the doc comment on `onImageUrl`. Screens deriving from `ChoiceActivity` also use the token field. I assume that class inherits it from `BaseActivity`, but that still needs a quick check.

The compiler catches ordinary references but not reflection. `CatalogTest` looks up the token field by its string name through `getDeclaredField`, so that string has to change too. Otherwise the test fails at run time instead of at build time. Other string-based lookups of either field name elsewhere still need a look. The tests should still show that the token a screen fetched on opening is readable under the new field name, and that upload and image display behave exactly as before.